Our base activity and fragment, and several screens, pass bare numbers where libraries already have named values. They use raw integers for the QMUI tip dialog icon types, 1025 for the request code that comes back from the system permission screen, -1 for activity results, and 2 for a dialog action property. Readers cannot tell what these mean, and if a library changes its values the code breaks quietly. Please swap each magic number for the matching named value from the library or the Android framework. Behavior must stay exactly the same.

In this base activity, every tip dialog helper calls QMUITipDialog.Builder.setIconType with a literal. It is 3 in showLoadingDialog, 1 in the two tip-dialog helpers, and 4 in showDelayedDialog. onActivityResult switches on 1025 to call onSystemPermissionBack after the user comes back from the system permission screen. No part of the code says what these numbers are. The 1025 is only linked to the permission library by the comment above it. That ties us to library internals without saying so.

I will map each literal to the constant the library already provides on the Builder: 1 is ICON_TYPE_LOADING, 3 is ICON_TYPE_FAIL and 4 is ICON_TYPE_INFO. This keeps behavior byte-for-byte the same. It also makes visible that showLoadingDialog shows the fail icon and the tip helpers show the spinner. That pairing looks odd and probably deserves its own look, but it is outside this change. For the request code I use XXPermissions.REQUEST_CODE, which needs the com.hjq.permissions import. Its value is probably 1025, but I need to confirm that in the library version we build against. If it differs, the switch stops matching and onSystemPermissionBack is never called. A switch case label needs a compile-time constant, so the field has to be a static final primitive, or the build fails.

The same cleanup applies elsewhere. BaseFragment has the same 4 icon type and the same 1025 case. PsGraffitiActivity and JigsawActivity should use RESULT_OK in place of -1. In DrawActivity the 2 passed to addAction becomes QMUIDialogAction.ACTION_PROP_NEGATIVE. For tests, I would check that coming back from the permission screen still triggers onSystemPermissionBack, and that each dialog still shows the same icon as before.